The test suite has no common way to read the text of a view found by id inside a parent view. LimitTimeTest keeps its own private copy, and the new adapter test needs the same read. One shared helper should serve both, so the tests don't each carry a copy.

LimitTimeTest ends with a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a string. It uses this to check the login prompt's pop_title. SearchGridAdapterTest needs the same lookup on grid cells (price, return_price, count, tmall, title). Writing another private copy there would duplicate it. The right home is the Support class, which already holds shared test helpers such as until and the login routines.

So I'll move text into Support as a public static method with the same signature and body, adding the View and TextView imports there. In LimitTimeTest I delete the private copy and statically import Support.text next to until. The call on prompt.getContentView() stays the same. The cast still fails loudly if an id doesn't point to a TextView, which is fine in tests. BrandNewDetailTest reads from the activity and keeps its own one-argument text, since its signature differs. The existing prompt assertion should pass unchanged.